This selection class still reaches for app-wide services through the old accessor layer and component holder. The rest of the configurator now gets the presenter and version settings another way, and the presenter's state store has renamed its selection. Two helpers here also have unclear names. I want the class on the same access paths and names as the rest of the app, with the same behaviour. I also want one new option: whoever loads a selection should be able to say whether the 3D camera re-frames the scene afterwards. Today it always does, and that jump is unwanted after some loads.

Right now the class pulls version settings in two ways. `isPoiiAvailable` and `isMultimeubleEnabled` call `DataAccessors.getVersionData().getSettings()` for `displayPoii` and `enableMultimeubleWithoutRoom`. `isMultimeubleEnabled` already reads `enableMultimeuble` through `VersionsKt.getCurrentVersion(DataLayer.Companion)`. The presenter comes from `AppComponents.current()`, and the selection from `projectStateStore.selection`. The neighbouring configurator code is moving to `AppContext.presenter()` and `getCurrentVersion(DataLayer)` and dropping `DataAccessors`, so this file has to follow. The state store's field is now `configurationSelection`, and the toolbox controller exposes `isLocked` rather than `enabled`.

I take everything through `getCurrentVersion(DataLayer.Companion)` because one path is already in use in this same method. That removes the `IntroVideoInfo` import and the `DataAccessors` import entirely. For the catalog fallback in the empty-project case, I replace `DataAccessors.getCatalogData().currentCatalog(false)` with `DataLayer.Companion.getCatalogData().getFirstCatalog(false)`. I should check that "first" and "current" give the same catalog when no configuration exists. If the old call honoured some user-chosen catalog, this quietly changes which catalog a fresh project starts in.

The button-state logic currently uses `toolboxController.enabled`. The replacement is `!toolboxController.isLocked`, so the ternary still yields `ENABLED` when the toolbox is usable. Whether "not locked" covers exactly the cases "enabled" did still needs a look at the controller. If the controller has a third state, the inversion could drift.

The two oddly named helpers need their meaning pinned down before I replace them. The comment on `isPoiiAvailable` says "at most one distinct selected id", so `b0_2.X(selectedIds)` is a distinct operation and `CollectionsKt.distinct` matches it. In `getCurrentConfigurations`, `w_2.d(config)` wraps a single configuration in a list, so `CollectionsKt.listOf` fits. `listOf` returns a read-only list, though. If any caller mutates the result, that would now fail, so I should scan the callers.

The new camera option is a public boolean next to `isUndoable`. It defaults to true, so every existing load keeps re-framing the scene. The class is `Serializable`, so adding a field changes its serialized shape. I need to check whether a stored or passed-around instance could be deserialized across that change, and whether a version id is declared. The field only matters if the code that applies a selection in 3D reads it and skips its framing call when it is false. That consumer lives elsewhere and still has to be wired up. Callers that want no jump then set it to false before handing the selection over.

Tests should pin down several cases. `isPoiiAvailable` returns true with repeated copies of one id and false with two different ids, given a non-room project with configurations. `getCurrentConfigurations` returns a one-element list when a single configuration exists and the selected configurations otherwise. The multi-furniture button state is `DISABLED` when the toolbox is locked and `ENABLED` when it is not. A fresh selection has the camera option set to true. The empty-project catalog fallback also deserves a check against the catalog a user would expect.